Adding a credit card routes the access-token-to-paygate step through an indirect adapter object with an unexplained numeric argument. That makes the card flow hard to read and hard to check against its own comment. The paygate call should run once per emitted token, and never before one arrives.

Right now `addCreditCard` takes `accountModel.accessTokenOrError()` and flatMaps it through `ModelDispatchAdapter`. The adapter wraps a lambda that calls `paygateModel.addCreditCard(token, creditCardBody).toObservable()`, along with the number 25. What that number controls is unclear. The comment above describes plain flatMap behaviour: one paygate call per token, none before a token arrives. I want the code to say that directly, so I'll hand the lambda to `flatMap` itself. A second wrapper variant would only keep the puzzle.

The cart interactor has the same pattern with 26, so I'm clearing it there as well. After that this file no longer needs the `ModelDispatchAdapter` import. Whether anything else still uses the adapter needs a look before it can go.

A test should mock `AccountModel` to emit two tokens and check that `addCreditCard` is called once per token with the same body. It should also check that an empty or failing token stream never reaches the paygate.